When a metadata field is dragged downward within its own section, its slide animation starts from the wrong position, so the card jumps or slides too far instead of moving smoothly into its new slot. Separately, the custom field name dialog accepts commas, which probably break how field names are stored or listed. Moving down should animate as cleanly as moving up, and names should never contain commas.

In moveField I record the key's old top from itemBounds, move it in the lists, and take the new top as the old top of the field it now stands before, else just below the last field plus itemSpacingPx. That is right when moving up, or into another section. When moving down within the same section it is wrong. The fields between the old and new positions shift up by the moved field's height, but the field it now stands before stays put. So the slot starts where the field it now follows used to end, less the moved field's own height, not at the next field's old top. I set a downward flag before removing the key, since indexOf is only meaningful then. For a downward move I take the bottom of others[index - 1] and subtract the key's own height from its bounds. Because index is greater than the old index, index - 1 is never negative. If bounds are missing on a downward move, the fallback below the last field does not apply, since it belongs only to the else branch, so newTop is null and nothing animates; otherwise the 1.dp threshold still decides whether to animate.

For the name dialog I strip commas in onValueChange, which covers typed and pasted text, rather than only showing an error on confirm. Tests should check that a one-step downward move animates by the neighbour's height and that commas never reach the value.